In Dispatcher, the Javadoc describing the pending-upload runner sits on top of another Javadoc, the one for the pending-count method. It therefore documents nothing, and dispatch carries no description of its own. The runner's description should sit on dispatch so that readers and generated docs find it there.

Right now two Javadoc blocks are stacked back to back. The first one explains the pending-upload runner. It says rows are read detached, sent one after another, each SuccessResource or ErrorResult is handed to onResult in a transaction that stores the row, a failure does not stop the others, and the Single returns the answers in row order. The second one explains counting the rows the query picks. Javadoc only attaches the block closest to the declaration, so the runner text is dropped. Meanwhile the three-argument dispatch taking query, request and onResult has no comment at all.

The fix is to move that block so it sits just above the dispatch method with the Function3 onResult parameter. The counter's comment stays where it is. I am not rewording the text, because it already matches the body. I also need to make sure no other doubled blocks remain in the file. Nothing changes at runtime, so no test is needed; the generated docs showing the text on dispatch is the check.